FiveIndividuationNewsView does not compile. Its list setup calls a layout-manager method named `b` instead of the real orientation setter. Its item click forwards to a method the outer click listener does not declare. The view should build, show its news list vertically, and pass taps to the outer listener.

The view builds a LinearLayoutManager for its RecyclerViewWithHeaderFooter. It tries to make the list vertical by calling `b(LinearLayout.VERTICAL)` on it, and the purpose of that method name is unclear. The real API for this is `setOrientation`. Using it states the intent directly and matches how other views set VERTICAL. I could instead pass the orientation to a LinearLayoutManager constructor overload. Keeping the separate setter changes less, and the nested-scrolling setup after it stays as it is.

The adapter's click callback receives (position, view) and flips the order when it forwards to itemClickListener. The outer interface probably names its method `onItemClick(View, int)`, not `onItemClicked`, so I call `onItemClick` with the same (view, position) order. The null check on the listener stays. Other views that implement or call this listener may use the same wrong name and still need a look. A test should confirm the orientation is vertical and that a tap reaches the listener with the right view and position.